Callbacks that handle final server responses name their three parameters differently on each screen. On the UPI ID edit screen the integer flag is called responseCode and the string is called responseDoc, which misleads readers. The names should be uniform and accurate across screens, with no change in behaviour.

In EditUpiId, the processFinalResponse override receives (String response, String responseDoc, int responseCode). It reads "Message" from the response JSON first, then shows the error dialog when the integer is non-zero. Calling that integer responseCode is confusing. Other screens use the string argument as the response code and test its length against 4, while the integer acts as a process or status flag. Most screens also invent their own names, such as code/from, paramTypes/statusCode, resultKey/ErrorCode, request/fl and errorCode/from, so the same argument is hard to follow from one screen to the next. I am settling on response, responseCode and processType everywhere. I will check that these names match the FinalResponseListener declaration.

This is a rename only. Parameter names do not affect how an override is dispatched, and each body keeps its own test. Here that is still processType != 0, with the Message parse happening before it, so unparseable JSON still shows nothing. The inline comment here still says "response code" and probably needs another look. A test should confirm that a non-zero flag shows the error dialog, that zero does not, and that a malformed response shows no dialog.